Several image-picking screens pass bare numbers (293, 296, 312 and 344) as request codes when they open the camera, the gallery or the crop screen, then match the same numbers again in onActivityResult. Each screen repeats them, and one keeps its own local copies with a comment warning that they must stay in sync. If a launch call and its result case ever drift apart, the picked photo is silently ignored. These codes should be defined once, shared by every screen that uploads images, and carry names that say which flow each one belongs to.

Right now this activity opens the camera with 293. For the gallery it uses 312 on KitKat and later and 296 below that, choosing by SDK_INT. It opens CropImageActivity with 344. onActivityResult switches on the same four literals. Camera results check mImageFile, the two gallery cases resolve a path and call copyFile, and the crop case calls showLD and starts the delayed upload. Nothing ties a launch literal to its case label except that someone typed the same number twice. The comment above the gallery launch even repeats "312" and "296" in prose. ExperienceFeedbackActivity and ApplyForAfterSaleActivity follow the same pattern. ApplyForReturnExchangeActivity went halfway, with method-local finals inside onActivityResult and a comment saying each value must equal the literal used in getPicFromCamera and gotoCropImage.

That local-constant approach is the obvious template, but it only moves the duplication. The launch sites still use literals, and each activity would keep its own copy. I'd rather put named codes in the shared Constants class, as PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE. Then every startActivityForResult call and every case label in all four activities refers to the same symbol. This file's switch has to keep compiling, so these must be compile-time constants, meaning static final int, and they must stay distinct from each other. I still need to confirm whether Constants already holds these names and what their values are. I also need to check whether this activity already imports cn.cylelia.app.constant.Constants. The other three need the import added.

The local finals in ApplyForReturnExchangeActivity go away completely, along with the sync-warning comment. Its leftover "抽出的常量" comments should probably be looked at too. In this file I'll rewrite the gallery comment to name the constants instead of the numbers. The branching logic itself stays the same: the SDK check still picks between the KitKat and non-KitKat codes, and the camera branch still relies on EXTRA_OUTPUT rather than result data. One thing to watch is that other requestCodes this activity may launch elsewhere must not collide with whatever values the constants end up with. Any value also needs to stay within the range Android accepts for request codes. Any remaining 293/296/312/344 literals elsewhere in the project should be searched for and converted too.

A test, or at least a manual pass, should check each route on every affected screen. The camera should reach compressBitmap, or its equivalent here. The gallery should reach copyFile on both sides of the KitKat check. The crop screen returning RESULT_OK should trigger the delayed upload. A canceled result should still return early.